On the villa single-unit screen, each successful load of the unit details adds the list header again. After a refresh, the header with the photos and info appears twice or more at the top of the list. Every load should leave exactly one header.

When the unit detail arrives, the code fills mPictures from getPictureUrls and passes them to the photo controller. It then builds a fresh VillaSingleUnitAdapter and calls mListView.addHeaderView(mListHeader), and after that setAdapter. The existing comment already says the header is added on every refresh. Because the same mListHeader view goes into the ListView's header list each time, a second successful load stacks another copy. I could track whether the header was added with a boolean, or move the add into one-time setup. The smallest fix is to call removeHeaderView(mListHeader) right before addHeaderView. Removing a view that is not in the header list is probably a no-op, so the first load should behave as before. This is worth a check on older platform versions, where removing or adding headers while an adapter is set has had quirks.

I also need to fix the comment so it describes the new behaviour. A test should load the detail twice and assert that getHeaderViewsCount stays at one and that the header view appears only once.